Right now the freeze command only works when a player runs it. If the console (or any other non-player sender) runs /ss, the command fails instead of freezing the target. A frozen player can also get free just by logging out and back in, because the freeze does not survive a reconnect. I want the console to be able to freeze and unfreeze players like any permitted staff member can. I also want a freeze to stay in place across a quit and rejoin until someone lifts it.

Today onCommand casts the sender straight to Player before doing anything else. A console sender breaks on that cast, so the console can never use /ss. The cast isn't needed: the method only calls hasPermission and sendMessage on the sender, and CommandSender already has both. So I can keep the sender as a plain CommandSender and leave the permission check and the feedback messages as they are.

The relog escape comes from the frozen list holding Player objects. contains and remove compare those objects, and after a quit and rejoin the player probably gets a new Player instance that doesn't equal the stored one. onPlayerMove then stops matching them, and the stale object just stays in the list. Storing the player's name and checking p.getName() / t.getName() makes the match survive reconnects. A UUID would hold up better against name changes. Names are the smallest change here, though, and they fit how targets are already looked up from args[0]. One edge case is name matching: the lookup returns the player's real name, so casing should stay consistent, but I'll still check how t is resolved. Every use has to switch together: the move check, the unfreeze contains/remove, and the add.

The test should have the console freeze Max, then Max quit and try to move. His location must stay unchanged, which proves both the console path and the persistence across a quit. It should also keep the existing checks that a non-op gets the permission refusal and that an unknown target is rejected. After Eve runs ss Max again, Max's next move should go through. The test harness will need to model a console sender and a quit that produces a fresh player object.